The product-list-for-order presenter no longer compiles. It still reaches the product, order and shop APIs through an `INSTANCE` accessor, but those API holders now expose different accessors. The same mismatch shows up across the other presenters. This presenter should call the current accessors so that the module builds again, and the product list, stock check and self-product category calls should behave as they do today.

This presenter makes three network calls. It loads the product list through `ProductApi.INSTANCE.getProductList`, runs the stock check through `OrderApi.INSTANCE.checkStock`, and fetches categories through `ShopApi.INSTANCE.getSelfProductCategory`. The API holders no longer agree on one field name. Sibling presenters use `ProductApi.Instance`, and `WarehouseApi` uses `service`, so the names really do differ from holder to holder. From the pattern, `OrderApi` is probably `service` and `ShopApi` is `api`. I should confirm each one against its declaration rather than assume a single name fits every holder.

The fix is limited to the receiver on each call. The rest of each chain stays the same: `applySchedulersOnly`, `DataMapper`, the loading hooks, and the comment noting that only the stock check is run here. I won't add a shared accessor or wrapper, because the other presenters call the holders directly and that approach would be out of step with them. The main check is that this compiles. If tests exist, they should mock each holder and verify that each of the three requests still reaches the right endpoint.